The privacy-policy info dialog is built through unclear, cryptically named calls (the `b_2` builder with `N`, `g`, `J`, `u`, and `N1()` for the host). That makes it hard to read and maintain. It should use the standard Material dialog builder API and the normal fragment accessors, and show the same title, HTML message and OK button as now.

Right now the info button's click listener constructs `oa.b_2` with `N1()` and `DialogTheme.AlertDialogTheme`. It then chains `N` for the title, `g` for the `Html.fromHtml` policy text and `J` for an OK button whose listener only dismisses, and finishes with `u()`. The names are unclear, and the same pattern appears in the preview fragment and the video UI activity. There I'm mapping `N`, `g`, `J`, `u`, `H`, `E`, `B` and `c` to `setTitle`, `setMessage`, `setPositiveButton`, `show`, `setOnCancelListener`, `setNegativeButton`, `setMessage` and `setAdapter`. So I'll switch this file to `MaterialAlertDialogBuilder` as well, to keep the mapping consistent.

For the host I'll use `requireActivity()`. It fails loudly if the fragment is detached, which is reasonable inside a click handler, and the builder takes a `Context`. I still need to check that `N1()` really meant the activity. The theme, strings and dismiss-only behaviour stay the same. A test should pin down that tapping `info_btn` shows a dialog with the policy title and the HTML-rendered message, and that OK dismisses it.